The avatar loading in the first-login screen wraps the Glide request in an explicit cast to a raw RequestBuilder. That cast is unnecessary, produces raw-type warnings, and hurts readability. The avatar should load through the plain typed fluent Glide chain, with the same default placeholder.

When the entity is non-null, FirstLoginActivity loads entity.face through Glide.with(this).load(...).placeholder(R.drawable.my_siji_morentouxian). The result is then cast to a raw RequestBuilder before into(mIvAvatar) is called. The cast adds nothing. In current Glide, placeholder already returns a typed RequestBuilder, so the chain can call into directly. The raw type only throws away the generic parameter and causes unchecked warnings. It also forces an import that exists only for the cast. Behaviour stays the same: same URL via TypeUtil.getValue, same placeholder, same target view, and the null-entity early return is untouched.

I'll drop the cast and the RequestBuilder import and keep the fluent chain. I won't build a RequestOptions object instead, because that adds structure for no gain. Other files with the same cast pattern probably need the same cleanup, so I should grep for it. The check is that the screen still compiles and shows the placeholder when face is empty or still loading.